In the network-check path of KuAppStateUtilKt, the AtomicBoolean that tracks whether the NetworkChangeDialog callback already ran the listener is named `ab`. The name says nothing about its purpose, and readers have to rely on the comment. It should get a self-describing name, with no change in behavior.

Right now, when the check runs without starting netWorkCheck, it creates an AtomicBoolean called `ab`. The NetworkChangeDialog callback sets it to true and then calls listener(). The dismiss handler reads it: if Config.isConnected() and the flag is set, it only logs that the event was already called. If the flag is not set, it calls listener(). If not connected, it calls autoLoginFail. The flag exists to keep listener from running twice. The name `ab` hides that, and the comment above it has to explain it.

I am renaming it to `listenerRan` at its declaration, at the set in the dialog callback, and at the get in the dismiss listener. I am also updating the comment so it uses the new name. This is only a rename of a local variable. It has no effect on logic, ordering, or the early return on a null mCtx. Since the variable is local, nothing outside this block needs to change. A test should still confirm that listener runs exactly once whether it is triggered by the callback or by the dismiss.